The BytesCallback interface declares its methods with placeholder parameter names like paramInt, paramString1 and paramBoolean2. Implementers cannot tell which string is the id, which is the uin, or what the byte arrays hold. Give every parameter a name that says what it carries, so positional mix-ups stop happening.

Today every BytesCallback method takes anonymous parameters. In onBytesFlagged this is worst: three Strings and two booleans that, as the interface comment says, are matched by position only. The existing names give no hint of what each one means, so swapping two of them compiles without complaint. I am renaming them to seq, id, uin, extra, autoRegister and needGovCert, and doing the same across the other methods. That gives errorCode and message in onBytesIdText, success, verifyImage and account in onBytesStatus, and a2 for the bytes in onBytesLoaded. The types and the order stay exactly as they are, so callers and the binary signature are unaffected.

Renaming parameters in an interface does not force implementers to follow. Still, BytesCallbackAdapter should match for readability, and I'll update its overrides the same way. In onBytesTextResult I'll keep its existing account and sdkAppId names. Other implementers probably need the same look. No test is needed beyond the build still compiling, since behaviour does not change.